A few gameplay effects outlast the situation that causes them. Holding the phaser gives an effect that is effectively permanent, so it stays long after the phaser is put away. Leaving the space dimension through the portal clears no-gravity and resets air, but the player is left flying. Each effect should end once its cause is gone: the effect soon after the phaser leaves the hand, and flight on exit unless the player may fly anyway. Photon torpedoes should also be checked one tick after launch, when they should be well clear of the launcher.

`PhaserItemInHandTickProcedure` reapplies the effect every tick the phaser is held, always with a 999999-tick duration. The constant reapplication already keeps it alive, so the long duration only leaves it running after the phaser is put away. I'll cut the duration to 5 ticks. That still covers the gap between reapplications, and the effect runs out shortly after the player switches slots. Adding explicit removal code elsewhere is not needed, because the short expiry already handles it. The test selects the phaser slot, ticks, switches to slot 0, ticks five times, and asserts the effect is gone.

`SpacePlayerLeavesDimensionProcedure` undoes no-gravity and air but never touches the flying flag that entry sets. Setting flying to false would be wrong for a player who may fly, such as one in creative. So I copy the player's may-fly value into flying and call the abilities update so the client picks up the change. Non-player entities skip this branch. The portal test should assert flying is false after exit for the test player.

The torpedo assertion currently reads z directly after placement, with an expected value of ±1.0. I'll tick the server once and then expect ±6.0 for yaw 0 and 180, and no torpedo in the other cases. This depends on how the torpedo moves or spawns in code I still need to check. The expected values must match what one tick actually produces there.